When the screen rotates or the dialog closes while a CSV export or import is still running, the background work crashes partway. The output file is never written, or the import never finishes. This is easy to hit on a large dataset, and the user ends up with a half-finished export or missing rows for no visible reason.

An export or import that has started should run to its end and produce the same result whether or not the screen turned in the meantime. A lost progress display is acceptable. A lost file or lost rows is not.

Right now the export task's background method posts every progress update through fragment.getActivity().runOnUiThread(...). Inside those runnables it builds its messages with fragment.getResources().getString(...). The fragment comes from a weak reference and is still non-null after a rotation, but it is no longer attached. getActivity() then returns null, so the first runOnUiThread call throws a NullPointerException. getResources() on a detached fragment throws as well. The work is aborted before the CSV is written. The import task does the same thing with fragment.getContext().getContentResolver(), getActivity(), and getResources() when it reads the picked Uri and copies a ZIP.

The task already holds a second weak reference, contextReference. It is probably the activity that was current when the task started. That activity instance is still usable after a rotation: runOnUiThread only posts to the main thread, and its getString still resolves our strings. So I will cast that context once to an Activity, stored in a final local so the runnables can capture it. Every runOnUiThread call and string lookup in the background method then goes through it, and the import task gets the same treatment for its content resolver and createFileFromUri call. I prefer this to re-finding the live fragment after recreation, or moving the work to a retained fragment or a ViewModel. Those options would restructure both dialogs, while this keeps the task's shape and only stops it from asking a detached fragment for things it no longer has.

The cast sits right after the context is read and before the existing null check. Casting null is harmless, so the early return when the context is gone still works. It does assume the context really is an Activity. I still need to check where the task is built, to be sure it is given the activity and not the application context; otherwise the cast would throw.

The updates still touch fragment.progressBar, textViewProgressInfo and updateLog. After a rotation those are the old fragment's views, so the text lands on a screen nobody sees. That is acceptable, because what matters is that the files get written. onCancelled also calls fragment.getResources() for its two status messages, and it can run after detachment too. There I will read the strings through textViewStatusInfo.getResources() instead, since the view keeps its own context. The error branch also posts through the activity now, so a failure after rotation still sets isExportKO, closes the writer and returns.

For tests, I want the existing Robolectric export/import test to reproduce the rotation deterministically. The pattern is: hold the AsyncTask's work in a queue with ShadowPausedAsyncTask.overrideExecutor, start it, call recreate() on the activity, settle the looper, run the queued work, then reset the executor. TemplateTest already repeats this block twice for the template export and import. I will move it into one static helper in CsvExportImportTest and have TemplateTest import it, which also drops its own ShadowPausedAsyncTask import.

The export case confirms the overwrite prompt inside the helper. It then asserts that Books_export.csv exists and starts with the header "Name(text)". The import case loads a four-line file into a fresh "Shelf" dataset and starts the import inside the helper. The third line of that file has only a name and no other fields, so the assertion of exactly two items pins down both that the import finished and that it skipped that line as usual.